The search tests wait for a loose condition on the first result before picking it: one waits for a "Length -" prefix, the other for any first result containing "GBP". A stale or intermediate result list can satisfy that condition. The test then either fails on the exact-text assertion, or in the worst case clicks a row it never checked. Each test also repeats the same type-wait-check-click steps inline. I want both tests to wait for the exact expected first result before clicking it, with that sequence written once.

Right now `typedTextListsMatchesAndAPickOpensThatConverter` sets the search text and waits until the first result starts with "Length -". Only then does it assert the full string "Length - 3.0 Kilometer (km) -> Mile (mi)" and click row 0 through `performItemClick`. `aCurrencyPickOpensThatPair` follows the same pattern with a `contains("GBP")` wait. The wait and the assertion check different things. If results update in stages, the wait can pass on a partial match while the list is still settling. The assertion then fails, or a later refresh swaps the row before the click.

The fix is to wait for the exact string itself. Once the first result equals the expected text, the separate `assertEquals` adds nothing, because a mismatch shows up as a `waitFor` timeout instead. I'll put typing, waiting and clicking in one private static helper, `pickFirstResult(grid, query, firstResult)`, so both tests read as one step followed by their own checks on what opened. I'm not folding the "what opened" checks into the helper, because they differ: one test looks for `UnitPairView`, the other for `RatesFragment`. The helper should guard `size() > 0` before `get(0)` so the wait never throws on an empty list.

What the tests pin down stays the same: the exact first-result label for each query, and that clicking it opens the right converter. That means the "1.8641136" title for 3 km to miles, and GBP as the rates screen's first title. The only loss is a slightly less specific failure message when the label is wrong, which I accept.